Round robin across the remote TCP connections does not rotate. The adaptors call getRoundrobinChannel with the same iterator every time, so every call starts from the same place and traffic keeps landing on the first connected channel. Successive calls for the same index set should move on to the next channel, including when several threads send at once.

Today getRoundrobinChannel takes indexIterator as a parameter. When the iterator runs out, the method assigns indexSet.iterator() to that local variable and advances it. The caller never gets the new iterator back, because Java passes the reference by value. So a caller that keeps handing in the same exhausted iterator makes the method start a fresh iterator each time and return the first connected channel again. I do not want to change the signature, because the adaptors already pass an iterator. Instead I keep a static map from each index Set to its iterator, created lazily. It uses IdentityHashMap so that mutable sets are keyed by identity, not by their contents. The passed iterator is used only when no entry exists yet. Whenever I create a new iterator, I store it in the map.

Iterators and the map are not thread-safe, so I make the method synchronized. The single-element path stays as it is. One edge case to keep in mind: changing a set while its stored iterator is in use can still throw. The test should give the method two channels in a LinkedHashSet, pass an empty iterator on each call, and check that two calls return channel 1 and then channel 2.